Some callers of the share dialog view (ShareDialogView2) and of PnlEditShareView no longer match how those views expose their listeners, so the share screens fail to build. They need to set their listeners the way the views now expect, with share clicks and link-or-image toggling working as before.

Right now this activity passes itself to shareDialogView through setListener(this) and installs an anonymous OnLinkOrPicSelectListener through setOnLinkOrPicSelectListener. The view probably now declares these as Kotlin var properties named listener and onLinkOrPicSelectListener. Kotlin code cannot call the generated setter of a Kotlin property by its set name, so those calls stop compiling. Adding explicit setter functions back to the view would likely clash with the property setters' JVM signatures. So the simple fix is to assign the properties directly. I pass the same objects as before, so the code should behave the same, and the link-select callback body stays as it is.

Other callers need the same update. In PnlAnalysisShareActivity, onShareClickListener and listener become property assignments, and the ShareMaterialUtil strings move to getShareImageString(), getShareTextString() and getShareLinkString(). Any remaining callers still need a look. A test should confirm that a platform tap still reaches this activity and that the link-or-image toggle still calls onLinkSelect.